The static helper in LocationField that stores autocomplete results and passes them to an open location picker has an opaque name, access$2300. Callers such as LocationCallback and the field's own documentation cannot tell what it does. It should have a name that says what it does, with no change in behaviour.

Right now LocationField exposes a static method named access$2300(LocationField, List<BaseLocation>). It always assigns the list to autocompleteResults. When the field has the autocomplete_url content key, it also looks up the "LOCATION" fragment so the open picker gets a copy and hides its progress. The name says nothing about any of this. The Javadoc on autocompleteResults even points readers to "access$2300", which is unclear. I'll rename the method to applyAutocompleteResults and keep its static signature and body exactly as they are. Making it an instance method would read better, but it would mean touching every call site's shape, and I want a pure rename.

The same name has to change in three places. LocationCallback calls LocationField.access$2300(owner, sortedList), and it must call the new name. The field comment has to match. I should also search the project for any other callers or reflective uses of the old name. No behaviour changes, so the existing tests should cover it. A useful test would check two things. Results are always stored. The picker is only updated when autocomplete_url is set.